The visitor-bind screen does not compile because its event-bus imports and its annotation on the "refresh" handler point at packages that do not resolve. It should build against the RxBus library the app already uses, and keep reacting to "hide_logining" and "login_complete" refresh events.

Right now the file imports `annotation.RxBusReceiver` and `rxbus.annotation.Tag`, and puts `@RxBusReceiver(tags = {@Tag("refresh")}, thread = EventThread.MAIN_THREAD)` on `onRefresh(RefreshEvent)`. Those packages are unclear and do not match the `com.hwangjr.rxbus` library that the rest of the app uses. I'll point both imports at `com.hwangjr.rxbus.annotation` and keep the tag and thread arguments as they are.

The sibling screens put `@Produce` on their `onRefresh` handlers. This method takes a `RefreshEvent` and acts on it, so it receives events, and `@Subscribe` is the right annotation here. Those `@Produce` handlers probably deserve a second look as well.

I still need to confirm two things. `EventThread` should resolve to the hwangjr thread enum. The activity should call `RxBus.get().register(this)`, with a matching unregister, or the handler never runs. A test should post a "refresh"-tagged `RefreshEvent` of type "login_complete" and check that `onRefresh` runs on the main thread.